Some names in BlueToothHandler are unclear. The local result in isBlueToothReady is called "bb", and the sendCommand parameter is "com1" in both the signature and the javadoc. The mChatService field declaration also ends with a stray double semicolon. Tidy these so the class reads cleanly, with no change in behaviour.

Right now isBlueToothReady keeps its answer in a boolean named bb. It starts false and is returned early if getDefaultAdapter throws. It becomes true only when mBluetoothAdapter is non-null. The name says nothing, so I'll rename it bResult. The logic stays exactly as it is: true still means only that an adapter object exists, not that it is enabled, as the comment already says. sendCommand takes a byte[] called com1 and passes it straight to mChatService.write. I'll rename it command and update the @param tag in the javadoc to match.

These are local identifiers, so callers are unaffected. The public signature of sendCommand keeps the same type. The extra semicolon after the mChatService initializer is an empty declaration, so removing it is cosmetic. No tests need new assertions. The existing behaviour checks should still pass: false when the adapter lookup fails or returns null, and write receiving the same bytes that were passed in.